The PlatformCallbacksTest setup for a connected network with no capabilities or link properties is written out twice: once inside the `network` helper, and once inline in the interfaces test for network 107. The two copies already disagree on the NetworkInfo type. The bare-network setup should exist in one place so tests stay consistent and easier to read and extend.

The `network` helper creates a ShadowNetwork, registers it with the shadow ConnectivityManager using a CONNECTED ShadowNetworkInfo whose type argument is the id, and then attaches capabilities (transports, optionally NET_CAPABILITY_INTERNET) and link properties. The interfaces test needs one network, 107, with nothing attached. For that it repeats the registration inline, passing ConnectivityManager.TYPE_WIFI as the NetworkInfo type instead of the id. Having the same setup in two places is how they drifted apart, and the inline block is noisy next to the one-line `network(...)` calls around it.

I'll pull the creation and registration into a small helper that takes only an id. It returns the Network so `network` can build on it, and I'll document that it carries no capabilities or link properties and that its NetworkInfo type is its id. I'm not adding a "no capabilities" flag to `network`, because a bare network also skips link properties and the ifName argument would mean nothing. Switching 107 to the helper changes its NetworkInfo type from TYPE_WIFI to 107. I probably need to check whether the code under test reads that legacy type when building `service.interfaces`. The existing assertion that the interface types come out as 0 through 3 should still pass, which would confirm that 107 is still left out.